The timing-room share poster no longer builds against the current presenter base class and image compressor. It looks up its views, fetches its context and passes a save callback through names that these APIs do not offer, so the module fails to compile. Related presenters and the study panel have the same kind of mismatch. I want the poster to compile again and to behave exactly as before: it shows the first page with its colours and arrows, saves the compressed image with the same callback, and opens the share dialog once, then reuses it.

The poster is a `BaseLayoutPresenter` subclass. It pulls every widget through `get(R.id...)`, casting each result except the one for `slideView` to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. It hands `attachedContext` both to `changePage(false, ...)` at the end of its setup and to the `ShareDialog` constructor. On save it calls `ImageCompressor.compress(tempFile, listener = ImageSaveCallback(tempFile))`. None of those three names fits the current base class or compressor. Other presenters built on the same base class, such as `AboutUsActivity2` and `StudentCertifyActivity`, already look views up with `findView`, and `AboutUsActivity2` gets its context from `getContext2()`. So the poster is just out of step with the API; its logic is fine.

The fix is to rename at each call site and change nothing else. `get` becomes `findView`, `attachedContext` becomes `getContext2()`, and the named argument becomes `downloadListener`. I could add a `get` helper or an `attachedContext` property to the poster to forward to the real members, which would leave the body alone. But that keeps a second vocabulary alive in one class while its siblings use the base names directly, so I'd rather match them.

For the compressor, I keep a named argument and don't switch to positional. `compress` probably has defaulted parameters between the file and the listener, so passing the callback by position could put it in the wrong slot. A Kotlin named argument has to match the declared parameter name exactly, which is why the old name fails. I still need to confirm that `downloadListener` accepts an `ImageSaveCallback`.

Some edge cases need checking. `slideView` is assigned from the lookup with no cast. That works only if `findView` is generic or returns a type that `slideView`'s declared type accepts, so I need to look at both. The explicit `as` casts still throw if an id is missing from the layout, same as before; I'm not adding safe casts, because that would hide a broken layout. `getContext2()` is called at the end of setup and when the dialog is first built. I still need to check that it is non-null at those points, the way `attachedContext` presumably was. The comments stay true: going back from index 0 leaves the index at 0. The dialog is built once, and its callback listener is bound only on that first creation. This work is part of a wider sweep. Other presenters switch from `R$id`-style references to plain `R`, an unclear form that I'm dropping. `TimeStudyPanel` moves to `isMyTiming`, `dismissFloatDialog`, `isAlarmRing` and `sendLike` on the activity. Any remaining callers of the old names in unseen files still need a search.

To test, the first check is that the module compiles. Beyond that, binding the room view with a real layout should find every id with no cast failure. The first page should show with its arrows, and with no room the time text should keep whatever it already shows. Saving should reach `ImageSaveCallback` with the temp file. A second share request should reuse the same `ShareDialog` instance rather than building a new one.